The generated DI factory for the routes OkHttpClient, like its sibling module factories, is built on helper types and a helper call whose names (`e_2`, `a_2`, `d_2.d`) say nothing about their purpose. Readers cannot tell from the code what the class implements, what its fields hold, or what the static provide method checks before returning. These factories should be written against the standard dependency-injection types they stand for, with the same behaviour, so they are readable and consistent across modules.

`NetworkingRoutesModule_ProvideHttpClient$remote_datasource_prodReleaseFactory` implements `e_2`. It holds the module and three `a_2`-typed fields for the connection pool, the routes interceptor and the `OkHttpClientProvider`. Its static `provideHttpClient$remote_datasource_prodRelease` passes the module's result through `d_2.d`. It is unclear what these names mean. From how they are used, `e_2` is probably the DI framework's factory interface, `a_2` its provider type, and `d_2.d` the null check on a value returned by a provides method.

I want to express these directly as `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I could add local aliases or wrappers with clearer names, but that keeps a layer of indirection over types the framework already names well. Dropping the null check would change behaviour: a module that wrongly returns null would then fail somewhere later instead of at the provide call. So I keep the check and only spell it with the framework's own call. Before swapping I still need to confirm that `d_2.d` really is a pass-through null check and nothing more. The class keeps implementing the interface without a type argument, and `get()` still returns `OkHttpClient`, so its shape stays the same.

The same pattern runs through the `ReleaseCommonsModule` and `BaseApplicationModule` factories, and they should move together so no file still imports the old helpers. Compilation covers most of this. A test should also pin down two cases for the static provide method: the module's client comes back unchanged, and a null return throws.